The FilterViewHolder in RotateFilterImageRVAdapter looks up its thumbnail, label and border views with explicit type arguments and `!!` assertions. This is noisy and draws lint warnings. The lookups should read as plain idiomatic Kotlin, and the holder should behave exactly as it does now.

Right now FilterViewHolder fills imageView, nameView and indicatorView by calling view.findViewById<T>(id)!! for R.id.iv_thumbnail, R.id.txt_label and R.id.menu_border. Each property already declares its type. That makes the generic argument redundant, because Kotlin can infer T from the declared property type. On current SDKs findViewById is annotated as returning a platform type, so the `!!` adds nothing useful either. It only trips the "unnecessary non-null assertion" inspection.

I'll drop both the type arguments and the `!!` and leave the declared types as they are. If a layout ever lacks one of these ids, the assignment to a non-null property should probably still fail fast at construction, just with a different exception than the `!!` throws. That is worth confirming against the project's SDK annotations. I'd rather not switch to view binding here, since that is a broader change. No behaviour changes, so existing adapter tests that bind items should keep passing unchanged.